The user registration agreement link is built with a doubled slash between host and path, both in the shared HTTP helper and in the hardcoded links on the order-confirmation and shop-editing screens. Separately, dates that go through the shared JSON handling lose the afternoon: 14:00 becomes 02:00. Both problems should be fixed so the agreement page loads from a clean address and times keep the full 24-hour day.

In RetrofitHelper, protocolUrl joins the mall.server property, or the default base that ends in a slash, with "/agreement/userreg.html", so the result has "//" before the path. The simplest fix is to drop the leading slash from the path, matching how baseUrl already ends in a slash. Stripping a trailing slash from the base instead would also work, but that touches every use of baseUrl. An edge case remains: if someone sets mall.server without a trailing slash, the path joins straight onto the host with no slash at all. That is probably acceptable if such overrides always end in a slash, but it is worth checking. The order-confirmation and shop-edit activities hardcode the same doubled-slash link, so they need the same fix.

The Gson date format uses "hh", which is the 12-hour clock, and the pattern has no AM/PM marker. As a result, afternoon times format as morning and read back wrong, so the pattern should use "HH". A test should check that protocolUrl contains no "//" after the scheme, and that a time such as 15:30:00 survives serialising and parsing through this Gson instance unchanged.